When a single-input row in the section list is recycled, the text field can show the previous item's value if the new item has no name. Binding a new item can also trigger the field's text-change handling, so one item's text can leak into another item's data. Each row should show only its own item's value, and binding should never change the model.

Right now setListeners attaches an anonymous TextWatcher to outletName and keeps no reference to it. That watcher probably writes the typed text back into the bound model and updates the row's state. Because it is always attached, any text change made while binding counts as user input, and at that moment singleInputVO may already point at the new item. The binding method also does nothing to the field's text when singleInputVO.getName() is empty. It only clears the compound drawables, so a recycled holder keeps whatever text the previous item left behind.

I'll keep the watcher in a field so that binding can remove it before touching the filters or text, and I'll explicitly set empty text in the empty-name branch. Creating a fresh watcher on every bind would pile up listeners. Guarding with a flag would spread state through the callback. The null check on textWatcher covers a bind that happens before setListeners has run. The watcher also has to be reattached once the bind has finished setting text, so I still need to check the end of that method. A test should bind a holder with a named item and then rebind it with an empty-named item. It should assert that the field is empty, that the first item's name is unchanged, and that typing afterwards still updates the current item.